In the monthly maintenance overview of an estate's lifts (plans, completed maintenance and last maintenance date per lift), tapping a row currently jumps to that lift's record screen. That navigation is not wanted here: the screen should be a plain, read-only overview, and a tap on a lift should keep the user on this list.

Today MaintanceStateOfProjectFragment overrides onItemClick and starts OneLiftOneRecordFragment with the item's LiftID and name(item). The class comment even promises that a tap opens the lift's record. Rows otherwise show name(item) and a second line built from PlanCount, DoneCount and LastWbTime, falling back to "无" when there is no last maintenance time. The simplest way to stop the navigation is to drop the override entirely and let TwoLineListFragment's default item-click behaviour apply. That is cleaner than leaving an empty override, but I still need to check the base class. Its default is probably a no-op; if it does something else, I have to override it deliberately instead.

Along with this, the OneLiftOneRecordFragment import becomes unused and goes. The Javadoc loses the clause about a tap opening the record, so it only describes the lifts with their plans and maintenance, and the estate, month and staff-member filters. Nothing about the lines each row shows changes. Any test that taps a row here and expects the record screen must be updated. A test should pin down that tapping a lift row leaves this fragment on top and opens nothing.